The composable lambda classes in app.fees are typed against interfaces and classes whose names are unclear (b3.e_2, Q.p_2, G1.G_2). This makes the wallet screen's action lambda hard to read and hard to check against the Compose and navigation code it works with. I want these classes to use the real Kotlin function, Compose composer and navigation controller types. Their behaviour must stay exactly the same.

Today ActionLambda implements b3.e_2 and stores its icon argument as a G1.G_2. Its invoke casts the first argument to Q.p_2 and replays WalletComponents.WalletScreen with the captured label, icon, subtitle and amount. It passes the composer and Q.d_2.U(changed | 1), then returns O2.o_2.a. Both switch branches do exactly the same thing, so the variant has no effect on what is rendered. The behaviour is fine, but none of these type names says what it means. I want the class to state that it is a two-argument function (Function2), that it receives a Composer, and that the captured second argument is a NavHostController.

I'm limiting this to retyping. The field, the constructor parameter, the cast and the interface change, but the constructor parameter order, the variant switch and the calls to Q.d_2.U and O2.o_2.a stay as they are. I don't yet know what those two helpers are, so I'm leaving them alone. WalletScreen has to accept a NavHostController in its second position and a Composer after the amount, and I still need to confirm both. Every place that constructs ActionLambda must now pass a NavHostController. The sibling lambdas need the same treatment so they all agree: WalletBalanceContentLambda, FieldContentLambda, PaymentContentLambda, TripleFieldContentLambda and UtxoListLambda, where state becomes SendUiState and callbacks become Function0 or Function1. A test should check that invoking ActionLambda with any variant calls WalletScreen with the captured arguments and the changed value with bit 0 set.